Several helper methods carry a stray "2" suffix, namely DateUtils2.createDefaultFormat2 and AppUtils.getStringArray2. The suffix is confusing and suggests a second variant that doesn't exist. They should use plain names, and every caller, including LastSeenTracker, should keep compiling and behave exactly as before.

In DateUtils2, createDefaultFormat2 builds a "yyyy-MM-dd HH:mm:ss.SSS" formatter through createFormat. It is used by the static defaultFormat field, by LastSeenTracker (both the dateFormat field and parseTime), and by the FinAccountSyncer constructor. AppUtils.getStringArray2 only wraps getResources().getStringArray and is called from WordFilter. The "2" adds nothing. Why it is there is unclear, but it reads like a second variant of something. I'll rename the methods in place rather than add plain-named wrappers next to the old ones, because a deprecated alias would keep the misleading name alive.

This is purely a rename. Method bodies and the format pattern stay the same, so parsing and formatting in LastSeenTracker can't change. Every call site has to move with the declaration, including DateUtils2's own defaultFormat initializer. I still need to check whether DateUtils2 or AppUtils, or the common DateUtils they build on, already declares a createDefaultFormat or getStringArray with the same signature, since a clash would change which method gets called. A clean compile plus a round-trip check that parseTime still reads a formatted timestamp should be enough.